The home banner parsing in HomeFragment walks the parsed banners with a raw, untyped iterator and casts each element back to BannerBean by hand. This produces raw-type warnings and gives up compile-time type checking. The loop should use properly typed generics so the cast is unnecessary, with the banner behaviour staying the same.

Gson parses the cached or fresh banner JSON into a Collection<BannerBean>, but the loop over it declares a plain Iterator and casts each next() result to BannerBean. Nothing about the data is wrong at runtime, since the collection type is fixed by the TypeToken. The raw type simply throws away the element type the collection already carries, so the cast is noise and the compiler warns about it. Declaring the iterator as Iterator<BannerBean> lets next() return the bean directly.

I could rewrite the loop as an enhanced for over bannerBeans instead. That would be tidier, but it changes more than needed, so I'm keeping the explicit iterator and just typing it. The clearing of titles, images, colors and urls, and what gets added per banner, stay as they are. The behaviour doesn't change, so there is nothing new for a test to check. It should compile cleanly, and an existing banner check, if there is one, should still pass.